The view injectors for the breakdown-assist screen, and the other screens and view holders, look up their views through `finder.a(...)`. They then pass every found view through `ButterKnife.Finder.a(...)` before casting it to the field type. These names are opaque. Nobody reading the binding code can tell that a lookup is a required one, or what the extra wrapping does. The injectors should read plainly: each one fetches a required view by id and assigns it to its field. Click bindings and behaviour stay the same, and the code should be easier to understand and maintain.

In this injector each binding runs in two steps. First it calls `finder.a(source, id, description)` to get the view, with a description such as "field 'carLocationView'" or "method 'callButtonClick'". Then, for each field, it wraps the result in `ButterKnife.Finder.a(view)` before casting to `TextView`, `ImageView` or `MapView`. The gps tracking image and the call button then attach `DebouncingOnClickListener`s to the same `view` variable. The problem is readability. A bare `a` tells nobody what kind of lookup happens. The second wrapper looks like a pass-through, so the cast itself already does the conversion.

I'm going to call `finder.findRequiredView` for every lookup and cast the returned view directly. The ids and description strings stay exactly as they are. The listener wiring, including the locationAgien-then-currentLocationClick order on the tracking image, stays untouched. A lighter option would be to add comments explaining what `a` means. That leaves the call sites opaque, though. Some injector already uses `findRequiredView` with a leftover `ButterKnife.Finder.a` wrapper, which suggests that name is the intended one. One thing I still need to confirm is that the `Finder` type in this project really exposes `findRequiredView` with the same parameters, and that dropping the wrapper loses no null or type check. If the wrapper did anything, a missing view should still fail with the description string rather than surface later as an NPE.

The same rewrite has to go into every other `$$ViewInjector`: trip details, the dashboard oil and fuel holders, overdue service, fuelbook month, service type and the insurance adapter. That keeps the style consistent. A test should inflate each screen's layout and run injection. It should check that every field is non-null and of the right type. It should also check that a click on the tracking image calls both methods once, in order, and that the call button still reaches `callButtonClick`.